When the app comes back from the background while the TV guide is open, tapping another day's tab may no longer move the guide's pager to that day. Tabs must keep switching days after a background-and-return, so viewers can still browse other days' schedules.

The TV guide screen pairs a TabLayout (tabLytTvGuide) with a ViewPager (vpTvGuide) that holds one page per day. The fear is that after pause, stop, restart, start and resume, the tabs and the pager fall out of sync. A tap would then select the tab but leave getCurrentItem unchanged. The probable cause is that the wiring between the two is set up again on the way back, or is torn down with the view and not restored. I still need to look at where the fragment links them. The same worry applies to the content detail screen and the all-contents screen, which also pair tabs with a pager.

The test I want drives the activity through a full background cycle and lets it run for a second. It picks a day index other than the current one, wrapping with the adapter's count so it works whatever day is showing. It selects that tab and waits another second. Then it asserts that the pager's current item is that index.